Across the tomato focus screens, the TomatoState enum is imported from several different packages (tomato, state, lm). Listeners also reach fragment behaviour through static-style helpers such as FocusPauseFragment.exitFocus(fragment). The state types should live in one consistent package, and the pause listeners should call the fragment directly, so the code stays coherent and easy to follow.

Today the end-focus click listener on the pause screen imports TomatoState from `tomato`. It calls `FocusPauseFragment.exitFocus(fragment)` and `FocusPauseFragment.buildAdvanceDialog(fragment, ...)` as though they were static helpers taking the fragment. The branching stays the same. Under 60 elapsed seconds it posts TOMATO_END, tracks focus_give_up and exits. Under 300 it shows the finish dialog with false. Otherwise it shows it with true. I only change where TomatoState comes from and how the fragment is reached: instance calls `fragment.exitFocus()` and `fragment.createFinishDialog(flag)`.

This only compiles if the fragment exposes those members under these names. That probably needs the dialog builder renamed and made accessible, which I still need to check. The sibling give-up and confirm listeners get the same treatment, and their imports of TomatoState and TomatoStateEvent move to `tomatostate`. A test should pin the three branches at the boundaries of 59, 60, 299 and 300 seconds.